When the forced-upgrade file is fetched from the cloud, its "Version" field is read and then thrown away. So the app cannot tell whether the installed build is older than the latest one announced. Keep that announced version so the SDK can report whether the app is outdated.

Today the success handler in ForceUpgradeManager parses the downloaded file into a JsonObject. It calls o.get("Version").getAsString() as a bare statement and drops the result. It then reads Due_Date and Application_name and schedules reminders. Because the value is discarded, a version check elsewhere has nothing to compare against. I want to write that string to SDKSharedPreferenceHelper under AppVersionManager.LATEST_VERSION. AppVersionManager then reads it back and compares it with the installed versionName. Writing it from the place that already parses the file keeps one parse and one source of truth, and avoids a second download. The key constant is package-private, which works because both classes share a package.

The existing call to getAsString already fails when "Version" is missing. Storing the value does not change that behaviour. The write happens before the due-date fields are read, so a later parse failure still leaves the version saved. A test should check that after the file is fetched, the preference holds the announced version. It should also check that AppVersionManager reports outdated when that version is greater than the installed one.